When the storage permission prompt in the PDF viewer is interrupted, the system delivers an empty result array and the viewer crashes on the callback. The viewer should treat an interrupted request as a denial and close cleanly, the same way an explicit denial does.

Today onRequestPermissionsResult checks for REQUEST_EXTERNAL_STORAGE and then reads grantResults[0] to see whether it is PERMISSION_DENIED. If the request is interrupted, for example the activity is recreated while the dialog is up, grantResults arrives with no entries. Indexing into it then throws an out-of-bounds exception. The fix is to treat a zero-length grantResults for our request code as a denial and take the existing super.onBackPressed() path. Falling through to loadDocument(null) would also avoid the crash, but it would open a document without the permission ever being granted, so closing is the consistent choice. Other request codes keep loading the document as before. The comment above the check needs to mention the interrupted case too.

A Robolectric test should launch the activity with ask_permission set. It should deliver request code 1 with empty permission and result arrays, then assert that the activity is finishing. I assume REQUEST_EXTERNAL_STORAGE is 1, and that still needs a check.